CircleProgressView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the declared attributes are reordered or one is added, the inner color, ring width and gradient colors silently pick up the wrong values. The lookups should stay correct no matter how the declaration changes.

Right now the constructor calls ta.getColor(2, …) for mInnerColor, getDimension(8, …) for mRoundWidth, getColor(1, …) for foreStartColor and getColor(0, …) for foreEndColcor. Those integers only match because the attrs currently sit in that order inside R.styleable.CircleProgressView. A comment even admits that reordering the declaration changes which value lands where. That is a fragile contract, and nothing flags it at build time. The fix is to use the generated index constants, such as R.styleable.CircleProgressView_cpv_innerColor, cpv_roundWidth, cpv_startColor and cpv_endColor. With those, aapt keeps the index and the declaration in sync. Once that is done, the warning comment is obsolete.

The defaults stay as they are. mInnerColor falls back to its current value, the width falls back to dp2px(mRoundWidth), and both gradient colors fall back to Color.BLUE. NoxBallView and HomeItemView read their attrs by position in the same way, so they get the same treatment. I need to confirm that each attr name really exists in the attrs declaration, otherwise the constants won't compile. A layout test should set every attribute to a distinct value and check that each field receives its own value.